The shared extensions file doesn't build against the current Note model and app class. The default note template passes constructor arguments that no longer fit Note, and getUID caches the user id through App.initCrashHandler() instead of the app's key-value store. It needs to compile again and cache the uid properly, because DataManager and the search screen rely on these helpers.

The template note behind getNote() is built with null as its first argument and two extra trailing values, 1 and null. That call probably no longer matches Note's constructor. I'll pass an empty string for the first field and drop the two trailing arguments, so the template is all empty strings, false flags, the default colour and 0. The object is still one shared instance, so callers that mutate it still affect each other. I'm leaving that as it is.

getUID() returns "" when there is no current Bmob user and otherwise writes the objectId under key_uid. It does that write through App.initCrashHandler(), which is the wrong way to reach storage. It should go through App.mmkv, the app's MMKV instance. The behaviour stays the same on a null objectId: it returns "" and writes nothing.

DataManager is being switched to call getUID() and getWeathers() as functions, so those names have to match here. A test should check that getUID() stores the id in MMKV under key_uid, and that getNote() builds without error with an empty first field.